The view-binding classes for the adapter view holders, such as the qualification gift list item, look up their views through an unclear helper, `b_2.b` from `butterknife.a`. Switch them to Butter Knife's standard public binding utility so the bindings read clearly and build against the normal library API.

Right now the constructor of `Qualification_Gift_Adapter$Qualification_Gift_AdapterHolder_ViewBinding` fills `giftIv`, `giftAdapterNameTv` and `giftNumTv` by calling `b_2.b(source, id, description, Class)`, imported from `butterknife.a`. That name says nothing about what it does, and it is probably not the supported entry point of the Butter Knife artifact. Butter Knife provides `Utils.findRequiredViewAsType` in `butterknife.internal` with the same four-argument shape: source view, id, a "field 'x'" description, and the expected type. So I swap the import and each call. The ids, field descriptions and classes (`ImageView`, `TextView`) stay exactly as they are.

The same swap is needed in every other `_ViewBinding` class that still imports `butterknife.a.b_2`, for example the guard, member, help and income adapters. I need to search the whole project so no stale import is left behind. The `unbind` override is left alone. A build should confirm the library symbol resolves. A quick run that inflates each item layout should check that a missing id or wrong type still fails with the field name in the message.